The view-model tests each pull test helpers from the presentation package: `Exec` and `Post` for running use cases, and `quiet` for silent fakes of repository interfaces. The shared test-support file in the root package already offers helpers that run use cases on the calling thread. So there are two parallel sets of helpers, and tests disagree about which to use. We want one shared place for test doubles and executors that every test can use, not just presentation tests, and we want the view-model tests moved onto it. Test behaviour should stay the same.

Today this test builds `PlayVolumeViewModel` from thirteen use cases, from `GetVolume` through `TurnSpBOff`. Each one is given the `device` fake plus `Exec` and `Post`, which are imported from the presentation package, along with `quiet` from the same place. The root package's test-support file already defines `directExecutor` as a `ThreadExecutor` that runs use cases on the calling thread, and by its name `directThread` is probably the matching `PostExecutionThread`. It also has a `fake` proxy helper. Keeping two sets of executor helpers is needless, and it ties test doubles to one layer.

My plan is to add `quiet` to the shared file as an inline reified proxy. The handler switches on the method's return type. Observable, Flowable, Single and Maybe get `never()`, Completable gets `complete()`, primitive boolean and int get `false` and `0`, String gets an empty string, and anything else gets null. That matches the intent: view models subscribe to many streams, and an unconfigured call should neither emit nor fail. The edge cases to watch are other primitive return types such as long or float, which would get null and throw when unboxed. I still need to check whether the old presentation `quiet` handled those before I drop it. I'd rather move everything onto `directExecutor` and `directThread` than keep `Exec`/`Post` as aliases, so that only one name remains.

Then I switch the imports and the constructor arguments here, and do the same in `StartupViewModelTest`, `MainActivityViewModelStackTest` and any other users. After that the presentation helpers can probably be deleted. No new test is needed. The existing view-model tests should pass unchanged, which shows that the direct executors keep running synchronously, as the old ones did.